The code in GetVideoUrlTask that pulls the video address out of a page's og:video:secure_url meta tag is hard to follow. Its locals are named hrefIndex1, hrefIndex2, videoUrlHref, videoUrlHrefIndex1 and so on, and the names say nothing about what each position or substring stands for. Anyone checking the parsing against the comment above it has to trace every index by hand. I want the names to read clearly and match that comment. The parsing result must stay exactly the same for every input, including the cases that return null.

The present code finds the first occurrence of property="og:video:secure_url" in the fetched HTML. It checks that some "<" appears before it and takes the rest of the HTML from the property onward. It cuts that text at the first "/>" and searches the piece for ` content="`. It then returns the text from just after that marker (offset 10) up to the last quote in the piece. If any of these searches returns -1, it returns null. The logic is fine. The trouble is the names: hrefIndex1, hrefIndex2 and the three videoUrlHrefIndex values are just numbered, and "href" is misleading because no href attribute is involved. Someone reviewing the offset-10 arithmetic cannot easily match each index to the comment.

I am only renaming, to propertyIndex, beforeProperty, tagStartIndex, fromProperty, tagEndIndex, metaTag, contentIndex and lastQuoteIndex. Each name describes the position or slice it holds, in the same order the comment explains it. I am not switching to a regex or an HTML parser, even though the structure invites it. Either one could change the result on odd markup, such as attributes in a different order, single quotes, or a tag that is not self-closed. This change should not alter behaviour. The tagStartIndex value is still computed only to be checked against -1, and I keep that check as it is.

The edge cases stay the same. An empty or null page, a missing property, no "<" before it, no "/>" after it, or no ` content="` inside the tag all still yield null. A test should pin down the extracted URL for a normal meta tag, and null for each of those missing pieces. Nearby code has similar cleanups, such as clearer local names and framework constants instead of literals, but nothing else needs to change for this one.